The instrumented-style test classes name their tests with job-number prefixes such as j39_material, j42_orders or j45_h5PageAndBridge. Those numbers say nothing to a reader, clutter test reports, and tie the suite to a numbering scheme that no longer helps anyone. I want every test in the cash-back account suite, and in the sibling suites, to be named only for the behaviour it checks, so a failing report reads as plain English. No test should change what it exercises or asserts, and every test should still run after the renaming.

Today the cash-back account test class carries tests named j39_material, j40_inviteAndPosters, j41_walletAndWithdraw, j42_orders, j43_team, j44_profileCollectionContactLogout and j45_h5PageAndBridge. orderStatusTabs already sits among them without a prefix, which shows the numbering has lapsed. The descriptive part of each name is already good, so the plan is to drop the jNN_ prefix and keep the rest exactly as it is.

One rename needs thought. j42_orders would become orders, but the class already has a private helper orders(tab: String) that opens the order pager, clicks a tab and waits for the list to fill. Kotlin would accept both as overloads because their parameters differ. Still, a test and a helper sharing one name makes the body read badly. Inside the test, orders("全部") would look as if it calls itself. So I rename the helper to openOrders, which also says better what it does: it opens the page and returns the Activity. Both of its callers, the orders test and orderStatusTabs, switch to the new name, and nothing else about the helper changes.

I could have kept the prefixes and only fixed that one clash, or put the numbers into a comment or annotation. But the numbers carry no meaning for anyone reading a report, and nothing in this class reads a test method's name at runtime. So plain removal is the simplest and cleanest fix. Putting the numbers anywhere else would just move the noise.

The same cleanup goes across the other suites so the naming stays consistent. The record jobs tests lose j7_ through j14_. The account jobs tests lose j22_, j23_ and the rest. The account suite needs real care. Its `first` property decides whether a test is a first start after install, with no privacy consent stored, and it does that by checking whether the method name starts with "j29". Once the prefixes are gone, that check must key on something that stays in the name, and "privacy" fits. That means every test in that group has to start with "privacy", and I still need to confirm that each one does. If one doesn't, it would quietly run with consent already saved and test the wrong path. The comment above it should then talk about the privacy tests rather than J29.

Edge cases are few. Any build filter, CI config or documentation that picks tests by their jNN names would stop matching, so I should search the project for such patterns before finishing. No test here relies on method-name ordering as far as I can tell, but since JUnit order isn't guaranteed anyway, I shouldn't lean on the old numbers for sequencing. I also have to make sure no two tests in a class end up with the same name once the prefixes go. Several of the account tests shared the j22 prefix but already had distinct suffixes, so they stay apart.

Checking the work is simple. The suites should compile, and they should run the same number of tests as before with the same assertions passing. Reports should show only the descriptive names. For the account suite, I should confirm that the privacy tests still start without stored consent and that the others still get it saved in the @Before hook. That is the one spot where a name now has real meaning.